When the game's activity is destroyed and a new one is launched, the Adfurikun banner does not come back. The controller is a singleton that stays subscribed to the old activity and keeps the old, destroyed banner view, so later show calls reuse a dead view on a gone activity. A new game activity should get its own fresh banner, built with the app key and test flag it is given, and its lifecycle events should reach that banner. The Aid plugin has the same trouble across activities.

Today getInstance builds AdfurikunController once and subscribes it to UraUnityPlayerActivity.currentActivity. initAdView builds adfurikunView only when it is null, so every later show call reuses it and only changes transition, gravity and padding. In update, an "onDestroy" String event calls adfurikunView.destroy(), but nothing drops the instance or the view reference afterwards. After the activity is destroyed, the static _instance still points at a controller that observes a dead activity and holds a destroyed view. A relaunched activity therefore never gets a banner of its own, and its lifecycle events never reach the controller.

The fix is to end the instance on "onDestroy". I unsubscribe with observable.deleteObserver(this) and set _instance to null. The next getInstance call then creates a fresh controller subscribed to whatever activity is current at that point. Because the view belongs to the instance, it goes away along with it, and I don't have to null adfurikunView separately. This teardown has to run even when adfurikunView is still null. Otherwise an activity destroyed before any show call would leave the stale subscription in place. So I keep it outside the existing `data instanceof String && adfurikunView != null` guard. The comments on _showTopCenter and initAdView become "once per activity".

AidPlugin needs the same treatment. It will remember the activity it created its controller for, and a createAid call on a different activity creates a new AdController and starts preloading again. A repeat call on the same activity is still ignored.

Tests should pin down two things. First, after a full pause, resume and destroy cycle, a newly launched game and a show call produce a new banner, with the app key and test mode set again. Second, that activity's pause reaches the new banner and the banner is visible.